The scan box view, and the screens around it, call a dp-to-pixel helper on BGAQRCodeUtil by the one-letter name `a`. Nothing in that name says what the call does, so anyone reading the corner length, stroke width, margins, scan speed or hint text size has to go look it up. The shared utilities should expose descriptive names, and the scanner view should use descriptive method names as well. Code that reads and behaves the same across the project is easier to review. The pixel values the view produces must not change.

Right now ScanBoxView sets up its dimensions through `BGAQRCodeUtil.a(context, n)`: a 20 corner length, a 3 stroke width, a 1 default line height, 15 for the bottom, left and right margins, and 2 for the scan speed. It also uses the same call for the hint text size of 15 in `drawHintText` and for the Builder's default `topMargin` of 15. The helper seems to convert dp to pixels, but the name `a` hides that. I can't find a reason for the short name. Other places in the project already call `BGAQRCodeUtil.dp2px`, for example the scan view interface that passes `dp2px(activity, 15.0F)`, though CodeScannerActivity also still calls `a`, so this file is not the only holdout.

The fix is to call `dp2px` at every one of these sites and keep the same arguments. That keeps the output identical as long as `dp2px` does the same conversion `a` did. I still need to check that, including how each one rounds. The other option is to leave `a` in place and add an alias. That keeps two names for a single operation, and the point here is to remove the unclear one. The same cleanup reaches callers in other files. CodeScannerActivity needs `setScanOffsets`, `openFlashlight`, `closeFlashlight`, `startScan` and `playBeep`. Display helpers scattered across the app should converge on `DisplayUtil.dip2px`. Any caller that still uses the old names has to be found, or the build will break.

The values themselves do not change. Only the call sites do, so nothing visible should move. A test should check that, at a fixed density, the corner length, margins, scan speed and hint text size come out the same under the new helper as they did under the old one.